When the sort dialog opens, the saved sort option is shown checked. But pressing the confirm button without tapping any option does not keep that choice. Confirming the dialog unchanged should keep the sort the user already had. Today it silently loses it.

At the moment, the pre-check switch on tinyDB.getString("sort") only calls radio(i).setChecked(true). The click listeners go through updRadios(i) instead. updRadios probably also records which option is selected, and that is probably what the add_btn handler reads. So when the dialog opens, the visible state and the tracked selection disagree. A user who just confirms gets whatever the untouched selection is, not the saved sort. I will route each case through updRadios(i), so opening the dialog and clicking a radio share one path. Setting a selection field inside each case would also work, but it would duplicate what updRadios already does, and the two could drift apart.

I still need to check that updRadios has no side effects that don't belong at open time, such as writing to tinyDB early. Calling it before the listeners are attached looks harmless, since it is invoked directly. A stored value that matches no case still leaves every button unchecked. I should look at what add_btn does with no selection, but that behaviour is unchanged. A test should open the dialog with each stored value ("a-z", "z-a", "time_asc", "time_desc", "custom"), press add without tapping anything, and assert that the saved sort is unchanged.